The xorshift helper `mixHash` in the share item model uses the opaque names `i` and `i2` for its parameter and accumulator. Readers must trace the arithmetic to see what they hold. Give them descriptive names so the method reads clearly, with its results exactly as they are today.

`mixHash` takes an Int `i`, stores `i xor (i shl 13)` in `i2`, then xors `i2` with itself shifted right unsigned by 17, and returns that xored with itself shifted left by 5. The comment already explains this as xorshift mixing with shifts 13, 17 and 5 and gives sample values. The names `i` and `i2` suggest a loop index and its copy, which hides that they are the input value and a running hash. I'll rename the parameter to `value` and the local to `hash`. I'm keeping the structure and comment rather than folding it into one expression, because the separate steps match the comment.

The method is `protected open`, so subclasses may override it. Overrides match by signature, not by parameter name, so they still compile. Kotlin does warn when an override renames a parameter, so subclasses probably need a check. Named-argument calls to `mixHash(i = ...)` would break; callers likely pass it positionally, but it is worth a search. A test should pin down the documented outputs: an input of 1 gives 8193, then 8193, then 270369 across the three steps of a single call.